The click listeners, dismiss listener and LiveData observers that PresentWindow2 wires up have generic names such as StateObserver, WalletObserver, PacketClickListener and DismissListener. These names don't say which screen owns them, and some don't say what they do: the tips text reloads, the entry icon runs a tag action. The same problem shows up on other screens, where the FriendsSquare activity and fragment both use helpers named like ActivityGuideClickListener or FragmentGuideClickListener. Each helper's name should identify its owner and its purpose, so the code is easier to search and the names stop colliding. Behaviour must stay the same.

Today PresentWindow2 builds its behaviour out of small helper objects. Each one takes the window in its constructor. There are three observers (state, wallet, first charge), eight click listeners covering select-all, the present number, give-away, recharge, the tips text, the entry icon, the packet tab and the first-charge entry, and a dismiss listener. The helpers are referenced by bare names like StateObserver(this). The window keeps several members private: clickTs, firstChargeDialog, the three observer fields, and getPageIndex. That works only while the helpers can see the window's private members. They are probably nested in the window or in the same scope. As generic names, they also collide with the same kind of helper on other screens.

I want each helper named after the class that owns it plus what it actually does. The PresentWindow2 prefix makes the owner explicit. The suffixes describe the action rather than the view it is attached to. The tips text triggers a reload, so it becomes a reload click listener. The entry icon becomes a tag-action listener. Recharge becomes buy-diamond, the packet tab becomes the bag tab, and the wallet observer becomes a diamonds observer, since diamonds are what it tracks. I will apply the same convention to FriendsSquareActivity, FriendsSquareFragment, FriendsBroadcastBottomDialogFragment and LiveIMConversationFragmentLayout, so every screen follows one scheme.

Once the helpers stand on their own, outside the window, they can no longer reach private state. They need clickTs for debouncing, firstChargeDialog to show or hide the dialog, and getPageIndex to jump to a tab's page. So I will drop the private modifier on those members and on the observer fields. I considered passing the needed values into each helper's constructor instead. But clickTs and firstChargeDialog are mutable and have to be read and written at click time, so a snapshot would be wrong. Handing over the window reference and widening visibility is the simplest option that keeps behaviour unchanged. The fields stay var where they are reassigned; firstChargeObserver is already a var. The @SuppressLint annotation stays where it is.

Edge cases are mostly about wiring. firstChargeObserver is registered with observeForever, so I need to check that the dismiss helper still removes exactly that instance. If it does not, the observer outlives the window. The packet tab listener is built with a named window argument, and the renamed class has to keep that parameter name. The rest of this change touches the other screens as well. It moves LiveIMConversationFragmentLayout off its lambda observer, simplifies its registerDiffType calls, and uses the two-argument observe. In FriendsBroadcast, the content setter becomes a property assignment and imeManager is made public. Each of these needs its helper or extension counterpart checked so everything still compiles.

Since this is a rename plus a visibility change, tests should pin down that behaviour is unchanged. Tapping each control in the present window should still do what it did before. Rapid double taps on give-away should still be throttled through clickTs. Dismissing the window should still clear observers. getPageIndex should return the same page index for each tab. A build check across all affected screens will catch any reference still using an old name.